The bandwidth screen does not load data correctly. When a bandwidth query arrives, the view model mixes up the device id and the network id: the network id is forced into a number, and the two values end up in each other's request slots. The view model also still depends on the old service-gateway use case and the old throughput field name. The chart should load for the right network and device and show the received throughput.

Today startLoading takes a String it calls deviceId and an Int it calls networkId. The event handler calls it with the device id and networkId.toInt(), and startLoading hands those values on in that order to ServiceGateWayUtils.getRequest. The query carries deviceId as Int? and networkId as String?, so the names on startLoading do not match what the values really are. Calling toInt() on a network id is also risky: if an id is not numeric it throws inside the event handler. The fix is to make startLoading take (networkId: String, deviceId: Int), call it with both values unchanged, and pass networkId first to getRequest. I prefer this to adding more conversions, because the types already match the query and getRequest's first argument. The null guard stays as it is, so nothing loads unless both ids are present, and entries is still cleared before each load.

I also need to update the rest of the wiring. The constructor should take ServiceGatewayFacade in place of ServiceGatewayUseCaseImpl. The throughput read should use attributes.rx_throughput, which is probably the response model's field name now. The query type is now GetBandwidthInfo, so the branch that matches it probably needs a look too. In getRequest, fromTime and toTime are also being put back in the right order.

A test should send a query with a non-numeric network id and a device id, and check that the request carries each id in its proper slot without throwing. It should also send a query with either id null and check that nothing loads.